When a crate whose id has uppercase letters (for example a file named Gold.yml) is deleted from the editor, it stays loaded. It still shows in the editor and can still be given to players. Deleting a crate should remove it completely, whatever the case of its id.

The delete routine in CrateManager does its cleanup and then ends with crates.remove(c.getId()). Commands look crates up case-insensitively: "give Ann gold" finds a crate whose id is Gold. So the crates map is probably keyed by the lowercased id. For an all-lowercase id such as gold, removing by the raw id works, which is why the existing test passes. For Gold, the remove call misses the key and silently does nothing. The crate then survives in memory until the next reload.

I could lowercase ids everywhere when crates load. That would change the displayed name and probably how the file is handled, so the smaller fix is to lowercase the key at the point of removal, matching how it is stored. I still need to check for other direct uses of getId() as a map key.

For the test, I extend the existing editor test. It copies example_item.yml to crates/Gold.yml, reloads, and right-clicks Gold in Ann's editor to delete it. Then it asserts that the view no longer lists name=Gold and that giving gold reports "§fCrate §cgold §fnot found."